The copy-context type that the copy methods in com.mirafen.util and their pivot and chart subclasses take is called SI, a name that tells a reader nothing. That makes the sharedNewInstance/sharedCopy and D/I signatures hard to follow, along with their javadoc. I want it to carry a descriptive name everywhere it is used, with no change in behaviour, so that the copy machinery reads clearly.

UF is the SI-form base of the shared pivot objects. sharedNewInstance(SI) makes the empty copy, and sharedCopy(X_2, SI) fills it by passing the source and the context, cast to CopySource and ComputeContext, up to SharedObject. The ComputeContext overloads wrap their argument with SI.of before delegating. ZJ plays the same role for D/I-form objects, converting UndoContext with SI.of. The name SI says nothing about what the type holds. It is the context in which a node is copied, so I'm renaming the type to NodeCopyContext and keeping its of factories. I'm not wrapping it or adding an alias, because a second name for the same type would leave both in circulation.

The rename is purely mechanical, but it is wide. The class declarations of UF and ZJ have to change, including their javadoc mentions such as the "see I(PF, SI, boolean)" reference. So does every subclass signature and import: QD and QD.Array, NumberItemList, PivotSelectionHook and its inner API, PivotCacheManager, including the three-argument I overload, and DataLabelSettings, which names the type fully qualified. Parameter names such as si and undoCtx can stay. Every override has to change with its base, because a missed one would turn into an overload instead of an override, or simply fail to compile. A full build is therefore the main check, and the existing copy and undo tests should still pass unchanged.